Every time a toast is shown, the toast's internal handler gets wrapped again, even when the same toast instance is reused. The wrappers pile up around each other across repeated shows. Wrapping should happen once per toast, so that reuse does not keep adding nested layers.

The show path reuses mToast, updating its text and duration, and then calls hookToast on every show. hookToast reads the TN object from the toast through sField_TN and gets its current handler through sField_TN_Handler. It wraps that handler in a new SafelyHandlerWarpper and stores it back, with no check on what it read. On the second show of the same toast, the "origin" handler is already the previous wrapper, so each show adds one more layer. That means deeper dispatch chains and extra objects that build up for as long as the toast lives.

The simplest fix is to return early from hookToast when the current handler is already a SafelyHandlerWarpper. I could instead track hooked toasts in a flag or a set, but that adds state that would have to be kept in sync. The instanceof check reads the field's real current state. I will update the caller's comment to match the new behaviour. A test should show the same toast several times and check that the handler field holds a single wrapper whose inner handler is the original, not another wrapper.